Several members of the application class have vague names, such as isReady, resolveUserState, pendingFlag and debugFlag, that hide what they actually check or track. Call sites like the red-packet loading dialog read misleadingly. Give them names that state their meaning, with no change in behaviour.

In this loading dialog, SuperPowerApplication.isReady() gates two paths. The first runs when the animation finishes and no ad was shown: it calls scheduleResultDialog() or shows a Toast. The second is the postDelayed block, which dismisses and opens CommonRedPacketResultDialog. The fallback is a toast, so the check is about whether the network is connected, not some general "ready" state. The name hides that, much as resolveUserState hides the tool-mode check and pendingFlag hides the shake-screen state elsewhere. I'm renaming the method on SuperPowerApplication to say it checks network connectivity. A local wrapper or a comment would only fix this one file and leave the shared name misleading for every other caller.

This is a pure rename, so both call sites here must switch together. The project won't compile until every caller is updated, and I still need to check for other callers, including Java ones. The other members get the same treatment, and their callers change with them. Any test should confirm behaviour is unchanged. With connectivity reported false, the toast appears and no result dialog is scheduled. With it true, the dialog dismisses and the result dialog opens.